After a search suggestion is picked on the shopping list screen, the offer gets added and the query is reset. The text the user typed stays in the search field, though. The field should empty itself, so that it matches the cleared suggestions and is ready for the next entry.

Today, the suggestion click handler adds the offer and then calls viewModel.updateSearchQuery(""). That resets the query the suggestions are searched for, but it never touches the EditText, so the typed text remains on screen. The fragment keeps no reference to the input. Only the local `input` from view setup knows about it, and the click callback cannot reach it later.

I'll keep the EditText in a nullable field next to list, suggestions and emptyScreen, assign it during view setup, and null it in onDestroyView as the other views are, so the fragment doesn't hold a destroyed view. In the handler I call setText("") before updating the query. Setting the text probably fires the input's text watcher, which may already push an empty query. In that case the explicit updateSearchQuery("") is redundant but harmless. The test should check that after an offer is added from a suggestion, the single EditText under the root reads empty.